On the dashboard, bars meant to use the primary colour are drawn with the success colour, so they can't be told apart from success bars. Also, the touch position saved for a list item's later click can go stale or wrong. Both should behave reliably.

Two separate problems. First, barGradientPrimary is built from successColor for both the faded 190-alpha end and the solid end. Whatever uses the "primary" gradient therefore looks like the success styling. The fix is to build it from primaryColor with the same alpha pattern. That way its shape matches barGradientError. I should check that primaryColor is actually resolved in this fragment the same way successColor and errorColor are. I should also look over the bar datasets to confirm which ones expect the primary look.

Second, the item touch listener stores the ACTION_DOWN MotionEvent directly in lastTouchEvent. The framework recycles and reuses MotionEvent instances after dispatch. By the time the click handler reads the stored event, its coordinates or action may belong to a different event. Copying it with MotionEvent.obtain(event) gives an independent snapshot. The listener still returns false, so the click is still delivered. Each copy should be recycled when it is replaced or no longer needed, which is probably handled where lastTouchEvent is consumed. A test should check that the coordinates read at click time match the original down event.